DonaskaMainActivity has a few readability problems that make it harder to maintain. It pops the back stack using a bare numeric flag whose meaning is unclear. It casts things the compiler already knows the type of, including the binding returned when the content view is set and the merchant list result. It also imports a class only to support one of those casts. I want the class cleaned up so the intent is plain to readers, without changing how navigation, reloading or merchant lookup behave.

In two places the activity clears the back stack before navigating: when a bottom-navigation item is selected, and when a progress result comes back. Both call getSupportFragmentManager().popBackStack(null, 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops everything down to the root. Nobody reading the call can tell that without looking it up. Using the named constant says exactly what happens, and the behaviour is identical. I need to import androidx.fragment.app.FragmentManager for it.

The casts are leftover noise. DataBindingUtil.setContentView is generic, so assigning it to the MainNavBinding field already gives the right type, and the (MainNavBinding) cast does nothing. In the merchant lookup, the code casts predajcaViewModel.getMerchantListResult().getValue() to a raw ListResult and then calls getItems(). That only compiles cleanly without the cast if the view model's LiveData is parameterised with a ListResult of Merchant, so I should confirm that declaration before dropping it. If the LiveData is typed, removing the cast also gets rid of a raw-type conversion into List<Merchant>. Once no cast remains, the app.result.ListResult import has no other use in this class and can go.

I'm not touching logic. The existing guards around the merchant list stay as they are: the early return just before the lookup, the null check, and the size() > 0 check. One edge case is worth noting: if getValue() returns null, this still throws as it did before, because the cast never protected against that. Tests don't need to change. A build confirming no unchecked-conversion warnings, plus a quick run through bottom-navigation switching that confirms the back stack is fully cleared, is enough.